Recycled horizontal bar chart holders sometimes display stale state. A holder that showed "no data" can stay blank even after valid data arrives, and the filter icon stays hidden once hidden, even when the board is shown as top or the pic item has conditions. Each bind should fully restore the correct visibility.

Right now `bindBoard` is meant to undo `onLoadFailed`. It hides `noDataView` and shows `barChart` and `legendRecycler`, but it never touches `contentLayout`. If the failure path hides that container, which I should confirm in `onLoadFailed`, the chart stays invisible after a later successful bind. So I make `contentLayout` visible as well. In `bindBoardData` the filter icon only ever gets set to `GONE`. Nothing sets it back, so once a holder hides it, a reused holder that needs the icon never gets it back.

I keep the existing hide condition: boardBean is null or not shown as top, and the pic item's conditions are empty. I return early after hiding, and otherwise set `filterIcon` to `VISIBLE`, so each bind decides the visibility outright. I update the comment to say this. The null-board case still relies on `picBean` being non-null. Tests should bind a hiding case, then a showing case, on the same holder and check the icon is visible. They should also run a load failure followed by `bindBoard` and check that `contentLayout` is visible.